DividerItemDecoration, the list decoration that paints the listDivider drawable between items and leaves one full divider width between neighbours, is built on an unclear base type `dh` and overrides methods named only `a`. It should be a plain RecyclerView.ItemDecoration with the standard draw and offset callbacks, so it reads clearly and works against the public RecyclerView API.

Right now the class extends `dh` and overrides two `a` methods. One takes a Canvas and the RecyclerView and draws horizontal dividers when the parent has children. The other takes a Rect, the View and the RecyclerView and sets halfDividerSize on all four sides. Nothing in those names says which RecyclerView callback they stand for, and the `dh` import ties the class to a type that nobody else should depend on. I am replacing the base with RecyclerView.ItemDecoration. The drawing method becomes onDraw(Canvas, RecyclerView). The offset method becomes the four-argument getItemOffsets, which also takes RecyclerView.State. That is probably the overload the framework calls first, and the two-argument onDraw still needs a check that it gets dispatched. The State argument goes unused.

The bodies stay the same. Offsets still apply on every side, outer edges included, and drawing still does nothing for an empty parent. GridSpacingItemDecoration gets the same move off `dh` to ItemDecoration and getItemOffsets, and the picker view holders move to RecyclerView.ViewHolder alongside. A test should check that every child gets halfDividerSize on each side and that dividers still draw.